The popup menu builder exposes its operations under opaque names like MRY and cfM, and cfM is overloaded for two unrelated things. That makes menu-building code such as the play, source and automation menus hard to read and easy to misuse. The methods should carry names that say what they do.

PopupMenuBuilder wraps a JPopupMenu. MRY starts a section and adds a separator first if the popup already holds components. One cfM overload takes a BooleanValue and adds a JCheckBoxMenuItem that reflects and sets the preference. The other cfM overload takes a label and a Runnable and returns a MenuEntry. Because both are called cfM, a caller like PlayMenu reads as a row of identical calls, and only the argument types show which kind of entry each one adds. I am renaming them to addSection, addPreferenceEntry and addEntry. I also switch the label lookup to StringBundle.getString, which is being renamed alongside.

I keep each method's behaviour and signature unchanged so this stays a pure rename. I am not merging the two entry kinds into one method. Every caller has to move with the rename: PlayMenu, both DocumentMenus builders, and probably other users I still need to find. A compile across the project is the real check here. A small test can then pin down that the separator appears only between sections and that a preference entry toggles its value.